Screens that need the shop's login result can find it missing. This happens when the application has lost its in-memory copy, for example after the process is restarted. The screens also repeat small chores: showing a short toast and comparing money amounts as doubles. They should get the login result back from what the login screens saved, and share these small helpers.

Today the shared helper class offers only isEmptyOrNull. Any screen that asks MyApplication.getInstance().getLoginResult() gets null once the application object has been recreated. The login screens probably save the result as JSON in the "MyLoginResult" preferences under the key "LoginResult", so the data is still there. Nothing reads it back. I'll add initLoginResult, which reads that JSON and parses it with Gson into a LoginResult. It hands that to setLoginResult. I'll also add GetLoginResult, which restores only when the application's copy is null and then returns whatever the application holds. I'm keeping the restore lazy rather than doing it at application start, so callers get it wherever they ask. The name and key must match what the login screens write, and that still needs a check.

For edge cases: if nothing was saved, GetLoginResult simply returns null, and callers must still handle that. Malformed JSON would throw from Gson, and I'm not guarding that. Alongside this I'll add Show for a short toast, and DoubleEqual, which treats differences under 0.000001 as equal. A test should pin down three things: a null application result gets restored from saved JSON, an existing result is left untouched, and the method returns null when nothing is stored.